Tidy up BaseActivity without changing what it does. The progress dialog code keeps an AlertDialog in a variable named `builder` and copies its window into a temporary first. The interstitial ad path has a stray `Constants.itemList` statement that does nothing. Both make the code harder to read.

In the progress dialog setup, the result of `AlertDialog.Builder(...).create()` is stored as `builder`, but it is the dialog itself. It gets shown, assigned to `progressDialog`, and then its window goes into a local `window` only so the background can be set to a transparent `ColorDrawable`. I'm renaming it to `dialog` and calling `dialog.window?.setBackgroundDrawable(...)` directly. The safe call stays, so a null window is still skipped. The order is unchanged: show, assign, then set the background.

In `showFullInterstitialAd`, the bare `Constants.itemList` expression just reads a property and throws the value away. I'm dropping it. If the property does work on first access, such as lazy init or static setup, removing it could change timing, so that still needs a check. The early return and the log after it stay as they are. No test is needed beyond checking that the dialog still shows with a transparent background and the ad flow still logs "approved".